PayPop, SharePop and CouponPop each repeat the same block of setup: inflate the layout, go full width and wrap height, take focus, close on an outside touch, and use a white background. Keeping three copies in step is fragile. The pop-ups should share one setup and look and behave exactly as they do now.

Today the init block in PayPop inflates R.layout.pop_pay through LayoutInflater and assigns it as contentView. It sets width to MATCH_PARENT and height to WRAP_CONTENT, turns on isFocusable and isOutsideTouchable, and sets a white ColorDrawable background. SharePop does the same with pop_share, and CouponPop with pop_coupon. The only difference is the layout id, so I'll move this into an internal extension on PopupWindow in the pop package. It takes a context and a layout id and returns the inflated view, because every caller still needs that view to look up its buttons or its list. An extension fits better than a base class: these classes already extend PopupWindow and keep their own constructors. Afterwards the Color, ColorDrawable, LayoutInflater and ViewGroup imports are no longer used in each file.

Behaviour must not change at all. The click listeners are still attached after the setup, and the comment about reading the listener when an option is tapped still holds. A test should open the pay pop-up from an order detail screen and tap the WeChat and Alipay options through the latest popup window's contentView. That proves the inflated view is the one that gets shown.